The start command that launches the app as a user would, and saves a screenshot of each screen it reaches, only takes one instance up to the online state. It cannot yet show two instances talking to each other. Two running instances should be able to call one another: one dials a given number and the other answers. Each should then save the other as a contact, and the caller should send a short text message that the other side receives and prints. This lets a person check real calls and messages between two instances from the README, without writing a test.

Right now StartApp starts the app from its launcher and goes through setup. It reads the password, server and echo from system properties and prints the number it gets and the connection state. Then it idles the main looper and stops. Nothing in it makes a call or sends a message. But the going-online tests already have Online.callAndSave, Online.answerAndSave and Online.waitFor. Those do exactly the dial, answer, talk, hang up and save-contact steps I need. The only problem is that Online and those methods are package-private. So I make the class and these three methods public rather than copying the logic into StartApp.

I will drive it with system properties, like the existing ones. If call is set to a number, this instance dials that number and saves the peer as "Called". If answer is true, this instance waits for the ringing call and saves the caller as "Caller". If message is set, the caller sends that text after the call. The answering side waits for an unread message and prints its body. For writing and reading the message I reuse WriteMessageTest.write and WriteMessageTest.only, so I don't rebuild the compose screen by hand.

There are a few edge cases. The call property may or may not have a leading "+". So I strip any "+" and add exactly one before calling findByNumber. The answerer saves the contact only after the caller hangs up. If the message goes out straight away, it might reach the other side before the sender is a known contact. So I let about three seconds of elapsed time pass first, using waitFor on a SystemClock condition so that alarms keep firing. waitFor gives up after about a minute. On the answering side I print only when it returns true, so a missing message ends the run quietly and no exception is thrown. On the sending side I check the sent-messages cursor, filter 8, again before printing, so the line shows whether it actually went.

For checking the result, the printed lines are enough: the call answered and secured, the message sent, and the message received with its body. The shared Online helpers stay covered by their own tests. The class comment needs to mention the call, answer and message properties.